When the chapter prefetcher appends the next page of chapters, the new entries are numbered from the snapshot's length. If the snapshot's chapter indices don't run from zero without gaps, the new chapters get wrong or duplicate indices. The next page should continue numbering right after the snapshot's last chapter.

Right now, each prefetched item in pagedData is given chapter index pagedLength + pi. That is only correct when the snapshot's entries are numbered 0 through length minus one. If the snapshot starts at a nonzero index, or has gaps, the new items collide with existing indices or leave a jump. The number that really says where the snapshot ends is the chapter index of its last element. So I'll use snapshot[snapshot.length - 1].getChapterIndex() + 1 + pi and keep the same per-item offset. I'm not keeping the count-based formula because it is exactly the assumption that breaks.

Edge case: this reads the last element, so an empty snapshot would throw. I still need to check whether the surrounding code guarantees a non-empty snapshot before this point. The comment needs updating too. A test should build a snapshot whose indices don't start at zero and check that the first prefetched chapter is last index plus one and that the rest follow in order.